LazyGridContent types its messagesFlow property with the opaque flow type p1_2. That hides the fact that callers give it a state flow with a current value. Other message-grid and viewmodel code is moving to StateFlow, so this class should say StateFlow too. It should then read the same as its neighbours and fit the types callers already pass.

Right now LazyGridContent imports kotlinx.coroutines.flow.p1_2 and declares messagesFlow as p1_2<*>. The name is unclear and says nothing about what kind of flow it is. The code around it, such as MessageGridContent's messageFlow and ToggleSelectionAction's messages, is being retyped from p1_2 to StateFlow. The grid content is built from those same values, so keeping p1_2 here would leave one class out of step. It could also cause a type mismatch at the construction site once callers pass StateFlow.

The fix is just to swap the import for StateFlow and change the property type to StateFlow<*>, keeping the star projection as it is. I'm not narrowing it to ItemList<ReactionEntity>, since that would be a separate change. The other odd names in the class, like l1_2 and va.a_2, stay as they are for now. What still needs a look is that every site constructing LazyGridContent compiles with the new type. The real check is a compile, since nothing changes at runtime.